The VIP notification settings screen calls its preferences through short, unclear method names (t4, i4, l4, I0, D1, g1, t1, s, K1, X1, r1) instead of the standard AndroidX preference API. Nobody can tell at a glance what the code does, and every change to this screen is error-prone. I want the fragment to use the normal, documented preference calls throughout, so it reads as ordinary preference code. Behaviour must not change: same summaries, enabled states, hidden ringtone row, VIP-only switch flow and list padding.

Today the fragment works only through names that say nothing. onCreatePreferences is overridden as t4, adding the XML resource is i4, the list view is l4(), lookups are I0, summaries are D1, enabling is g1, visibility is K1, checking the switch is X1, and the click and change listeners are t1 and r1, with the preference key read through s(). The logic itself is sound. It builds parentJob before parseArgs, injects, loads vip_notifications_preferences, derives counts from accountSettings?.vipContacts, and routes the VIP-only switch through a dialog. The only problem is that the code cannot be read or checked against the preference library's documentation.

I plan a straight one-to-one rename onto the public API. That means onCreatePreferences, addPreferencesFromResource, listView, findPreference, setSummary, setEnabled, setVisible, setChecked, setOnPreferenceClickListener, setOnPreferenceChangeListener, and the Kotlin key property in place of s(). I considered wrapping the calls in small helpers, but that only adds another layer of names over an API that is already clear. Using the library's own names keeps the screen in line with other preference fragments. Each call keeps its arguments exactly, so the zero-contact empty summary, the plural summary, and the count > 0 enablement all stay the same.

There is one trap that goes beyond a rename. The change listener returns early with return@r1 true, and that label comes from the name of the function taking the lambda. Once the call becomes setOnPreferenceChangeListener, the label has to become return@setOnPreferenceChangeListener, or the code won't compile. The fall-through for other keys stays as it is. Likewise, the VIP-only lookup keeps its explicit findPreference<Preference>(VIP_ONLY_KEY)!! as SwitchPreference form so type inference still resolves. The other lookups rely on the declared property types, as they do now.

I also need to keep the order in onCreatePreferences exactly as it is. The comment there says parentJob must exist before parseArgs launches, so the super call, the Job creation, injection and resource loading stay in that sequence. The listView block keeps clipToPadding = false and applyPaddingForEdgeToEdge(). I still need to check whether SettingsFragment, or anything else overriding t4 or l4 by those names, has to move at the same time. Another file is changing alongside this one, swapping a binding reference to app.ui.binding.CalendarInviteHeroCardBinding2. That suggests similar reference cleanup is going on nearby, but this fragment's edits don't depend on it.

Edge cases are the ones the logic already handles, and they must survive. When vipContacts is null, all three counts come out as zero, so the summary is empty and both the manage and VIP-only preferences are disabled. Turning the switch on with a fragmentManager available shows VipOnlyDialogFragment and forces the switch back to unchecked until the dialog decides. If fragmentManager is null, the listener still returns true without showing anything, and I leave that as it is rather than change behaviour during a rename. The manage-notifications click handler still checks the key before opening channel settings.

A test should pin down the visible behaviour, not the call names. With no contacts, the add-contacts summary is empty and both dependent preferences are disabled. With three contacts, the summary is the plural string formatted with 3 and those preferences are enabled. The ringtone preference is never visible. The VIP-only switch reflects isVipOnly on load. Calling the @VisibleForTesting setVipOnlyEnabled updates both the switch's checked state and accountSettings.isVipOnly. Turning the switch on leaves it unchecked while the dialog is up.